When the deferred task for a one-time reward request falls back, its callback receives only a generic "no value", so the caller cannot tell that the reward is simply unavailable. The callback should receive an explicit "unavailable" result, so reward handling can react to it clearly.

In `TaskRunner2`, each case casts `this.target` to the type it expects. Case 1 casts it to `Callback5` and invokes it with `NoValue.INSTANCE`. The reward-request target is moving to a once-only reward callback that takes a typed reward result. So this branch has to cast to `OnceRewardCallback` and pass `RewardedResult.Unavailable.INSTANCE`. If I leave the old cast, it will probably fail with a `ClassCastException` once the new callback type is handed in.

I could keep `Callback5` and translate `NoValue` on the receiving side. I'd rather not, because the meaning would stay implicit and every receiver would have to map it again. In the same class, the slider setup reads the host discriminator as `taggedWrapper.id`. That field is probably being renamed to `kind`, so the read follows the rename. The value still selects the `RangeSlider` path at 17 and casts to `Slider` otherwise, and the nearby comment still says "Host id". A test should check two things: that case 1 delivers `Unavailable` to a `OnceRewardCallback`, and that a host with kind 17 still takes the `RangeSlider` branch.